The floating now-playing card is out of step with the shared radio state and the playback model it reads. It still expects a station id, a track list, a hidden flag and older controller, player and image-helper names, none of which those models offer any more. So the card cannot be built against them. I want the card to read the same radio state the radio screens and the vinyl player screen now use. Its behaviour must stay as it is: which source it shows, progress in thousandths, the play icon, cover loading, and the select and play-pause key handling.

Right now `refresh()` picks its source from `config.stationId`. When that is set, it looks up the current entry with `LyricsUtils.find(config.trackList(), config.position())` and builds a `Playlist` from that entry. It passes `config.hidden` as the sixth slot. Otherwise it asks `RadioController` for `playlist.current()` and `duration()`. It also reads the position from a player of type `ke` through `g()`. The cover goes through `strings.resolveImage`. The key handler branches on `radio.stationId` both to pick the navigation route and to decide whether play-pause goes to `config.togglePlay()`.

Those names no longer match their owners. `Config` now describes "the stream loaded; null while no radio plays" as `streamUrl`. The flag that hides the floating card is `screenOpen`, set while the radio now-playing screen is open. The timeline is read through `chat()`, and the lookup is `LyricsUtils.findAtTime`, which the radio screens already call as `findAtTime(broadcast.chat(), broadcast.position())`. The pattern holder is `LyricsUtils.angleTagPattern`. On the controller side, the vinyl player screen uses `player.playlist.getCurrent()`, `getDuration()` and an `IPlayer` with `currentPosition()`. The image helper is `absoluteUrl`. The card is the one consumer still on the old vocabulary, so it has to follow.

I'm renaming in place rather than adding adapters or aliases on `Config`. The other consumers have already moved, and keeping two names for the same field would invite drift. The `stationId` local can keep its name, since only its source changes. The condition stays a plain null check on `streamUrl`, and that check still picks the radio path in `refresh()`, the "vinyl/radio/now" versus "vinyl/player" route, and play-pause. This matches what the radio screen does when it backs out if `streamUrl` is null.

The awkward part is `Playlist`. The card builds one as a six-slot snapshot: title, artist, cover, playing, progress, and the sixth flag. It then reads the values back through that type's fields, which are now named `random`, `items`, `shuffleOrder`, `shuffled`, `index` and `repeat`. Why the slots carry those names is unclear. What matters is that each read lines up with the constructor position it was written to. Title goes to `titleView`, artist to `artistView`, the fourth slot picks the play icon, the fifth sets `progressBar`, and the third is the cover path. The sixth slot is still `screenOpen` on the radio path and `prepared` on the controller path, read back as `repeat`. I'll update the comment to say so, and update the doc comment on `refresh()` to name `streamUrl`.

The edge cases stay as they are. A missing entry, or one whose title is null, falls back to the station name and the live or recording label. Radio progress is `position * 1000 / duration` only when not live and duration > 0, so 90 of 360 still gives 250, and live stays at 0. The controller path computes in long arithmetic with 0 when there is no player, so 45000 of 180000 gives 250. A null cover becomes an empty string. A changed cover clears the image first and fetches only when `absoluteUrl` returns non-null. A null snapshot still leads to the window-close branch. Other callers of the old `Config` and `LyricsUtils` names probably exist, such as the radio media session, and still need a look.

A test should pin these points. A non-null `streamUrl` selects the radio path and the radio route. A null one falls back to the controller's current item, and to no snapshot when there is none. Progress comes out as 250 for the two quoted examples and 0 for live. The sixth slot reflects `screenOpen` and `prepared` respectively. The title, artist, icon, progress and cover views receive the values from the matching constructor positions.